The connection report screen's fragment is hard to read and may not be wired into the fragment lifecycle properly. Its view-created hook takes only the view, which probably does not match the framework callback that receives the view plus the saved-state bundle. If so, the setup of arguments, server image and related bindings may never run. The rating group's visibility is set with bare numbers that need a comment to explain them, and some locals have unclear names. I want the hook to match the framework callback and the code to read clearly. Runtime behaviour should otherwise stay the same.

Right now `onViewCreated` is declared with a single `View` parameter and marked `@Override`. The androidx `Fragment` callback that runs after the view is inflated takes the view and a `Bundle savedInstanceState`. The single-argument form probably either fails to compile against the superclass or is never called by the fragment manager. Either way, the work inside it would not happen: reading `mArguments` and loading the server image through Glide. I'll check the superclass to confirm, but the correct fix is the same in both cases. I add the `Bundle` parameter so the method overrides the real callback. The body doesn't use the saved state, so nothing else inside it has to change.

In `onResume`, the rating group is hidden with `setVisibility(8)` and shown with `setVisibility(0)`. A comment explains that 8 means gone and 0 means visible. Using `View.GONE` and `View.VISIBLE` says the same thing directly, so that half of the comment can go. I keep the sentence saying that the preference defaults to false, because that describes behaviour the constants don't explain. The branching is unchanged: when `connectionReportScreenRatingCalled` is true the group is hidden; otherwise it is shown. Both branches still guard against a null binding and a null group.

Two local names are unclear. In `onGetLayoutInflater`, `layoutInflaterL` becomes `inflater`. The clone still wraps it in a `FragmentContextWrapper` that takes the same inflater and the fragment. In the image-loading block, `str` becomes `imagePath`. The null check still skips the Glide load when the server has no image path, and `ImagePaths.resolve` still gets the same value. These renames don't change behaviour.

Nothing outside this file should need edits for the renames or constants. For the signature change, I should search for direct calls to the one-argument `onViewCreated`. There probably are none, but any would have to pass a bundle. A test should pin down three things. First, creating the fragment's view actually runs the setup, so with a config whose server has an image path, the server image gets a load request. Second, a null image path leaves the image untouched. Third, `onResume` leaves the rating group gone when the preference is true, and visible when it is false or unset.